Several static cache fields in FxManager have names that don't match the effect they hold. The SubtitleFx instance is called sizeFx. The polaroid raw filter is called lutFilter. The DissolveMosaicFx is called kaleidoFx, and the MosaicTransitionFx is called colorFx. The FixedWidthFilter field also breaks the "Fx" suffix convention the other fields follow. Anyone reading the effect lookup switch or the release routine has to cross-check types to know what each field really is. Please give these fields names that describe their contents, with no change in behaviour.

FxManager keeps one lazily created static instance per effect. The big switch on the effect id creates each instance on first use, and the release routine nulls the fields out again. Most fields are named after their type with an "Fx" or "Filter" suffix, but a few are not. The SubtitleFx built for case 47 from screenWidth and screenHeight, with a fallback to VideoPlayer.videoWidth/videoHeight, sits in sizeFx. The filter loaded from R.raw.polaroid for 1002 sits in lutFilter. DissolveMosaicFx for 2012 is in kaleidoFx. MosaicTransitionFx, used by both 2003 and 2013, is in colorFx. FixedWidthFilter for 13 sits in fixedWidth, which lacks the suffix.

The names are actively misleading. "colorFx" and "kaleidoFx" suggest effects that do not exist under those names, and "lutFilter" hides the fact that this is the polaroid resource. A reader trying to work out what 2003 returns has to look at the constructor call. Anyone adding a real kaleidoscope or LUT effect later would likely collide with or misuse these fields.

I'll rename each one after what it holds. sizeFx becomes subtitleFx, fixedWidth becomes fixedWidthFx, lutFilter becomes polaroidFilter, kaleidoFx becomes dissolveMosaicFx, and colorFx becomes mosaicTransitionFx. Every reference is in the same file: the declarations, the nulling in the release routine, and the switch cases. So this is a mechanical rename with no change in logic. polaroidFilter follows the pattern of its RawFilter neighbours, retroFilter, sepiaFilter and sketchFilter, which are named after their resource. I considered merging the 2003 and 2013 branches, since they duplicate the same creation logic. I'm keeping the rename purely cosmetic instead, and leaving the existing comment that the two share one MosaicTransitionFx instance. A rename-only change is easier to review.

One thing to check is that the 2003/2013 sharing survives. Both branches must refer to the same renamed field, or they would stop sharing one instance. Another is the name clash: the new dissolveMosaicFx must not be confused with the existing dissolveFx RawFilter, and that is fine because the names differ. The fields are package-private statics. Other classes in the same package could probably reference them directly, so I still need a project-wide search for the old names before renaming. A stale external reference would just fail to compile, which is at least easy to catch.

Nothing in the release path changes except the names. Fields that were only nulled are still only nulled, and toneCurveFx keeps its release() call. The order of operations stays the same.

A test should pin down that behaviour is unchanged. Requesting ids 13, 47, 1002, 2003, 2012 and 2013 should return instances of the expected types. Two requests for 2003, or one for 2003 followed by one for 2013, should return the same object. After the release routine runs, the next request should create a fresh instance.